Every time the clips view is recreated, listeners pile up on the adapter holder. onViewCreated registers a display-info listener, an indexed scroll listener and, when the enabled provider says so, a mode-3 controller scroll listener. Each call makes fresh instances of all of these, but onDestroyView only removes the mode-2 media listener and the tray-helper entry. After a few view rebuilds, duplicate listeners fire on every scroll, and stale ones keep references to old views and the controller. The view-scoped listeners should be removed when the view is destroyed, so each live view has exactly one set.

Right now onViewCreated builds a DisplayInfoListener from the current display metrics and the session, plus an IndexedScrollListener(0), and adds both through listenerRegistry6. If isEnabledProvider returns true, it also adds a new ControllerScrollListener(this, 3). None of these objects are kept anywhere. onDestroyView removes mediaListener from adapterHolder and cleans up the tray-helper entry, and it says outright that the other listeners stay registered. So every create/destroy cycle leaves two orphaned listeners behind, or three when the enabled provider returns true.

The cause is plain: the only listener tracked for removal is the mode-2 controller held in mediaListener. I can't remove the others because I have no reference to them. The fix is to hold each per-view instance in a private field when it is created and to remove it from adapterHolder in onDestroyView. After removal I null the field, so a second destroy call, or a destroy with no matching create, skips these removals. This works only if listenerRegistry6 and adapterHolder are the same registry, which is what the existing mediaListener removal already assumes. I'll confirm that before relying on it.

I considered an alternative. The code already keeps some listeners, such as dualTrackListener, as lazy values that give back the same instance every time. I could make these three lazy as well and re-add the same objects. That doesn't fit DisplayInfoListener, though, because it captures display metrics that can change between view creations, such as after a rotation. I want a fresh instance for each view. Plain nullable fields also match how mediaListener is handled already. The lazy listeners that are added only when a flag is on are paired with onDestroy, according to the comment about matching flag checks, so I'm leaving their lifecycle alone.

Edge cases come next. The enabled controller listener is only created when isEnabledProvider returns true, so its field may stay null, and the null check covers that. Because the check happens at creation, destroy removes exactly what was added, even if the provider's answer changes later. The displayMetrics fallback of -1 values doesn't affect removal at all. I'm leaving mediaListener as it is and not nulling it, to keep the change narrow. The class-level comment on the fields and the doc comments on onViewCreated and onDestroyView should be updated so they no longer claim that only the mode-2 listener is tracked.

Nothing outside this class needs to change. The new fields are private and the public surface stays the same. I'll still check whether anything else relied on these listeners staying registered after the view was destroyed.

A test should drive onViewCreated followed by onDestroyView several times, with the enabled provider returning true. After each destroy, adapterHolder should have none of the display-info, indexed or mode-3 controller listeners registered. After each create, it should have exactly one of each. A second case should run with the provider returning false and confirm that destroy doesn't fail and removes nothing extra. Calling onDestroyView twice in a row should also be harmless.